Native screen-loading measurements never reach the trace store. A screen's measurement only ends when the screen is paused, so a loading trace spans the whole time the screen is visible rather than the time it took to appear. Ended measurements then sit in an in-memory list and are never stored or sent. A screen's loading should end when the screen has actually loaded: at its post-resume, or below API 29 when the main thread gets past its resume. Only measurements that began with the screen's creation should be stored, each with a start time, duration and per-stage timings.

Today the repo keeps a `running` map of per-screen measurements keyed by activity name. `recordScreenEvent` just puts the stage's `TimeCapture` under its index, and the API-below-29 path records stage 9 the same way. The measurement only ends in `recordPaused`, which moves a non-empty one to `ended`. `cache()` copies `ended` into a `cached` list that nothing persists, and `close()` clears all three collections. So the measured span runs until the screen leaves the foreground, and the results stay in memory.

The fix is to end a measurement when the screen has loaded. Under `NativeScreenLoadingCallbacks`' numbering, post-resume is stage 8 and the main-thread-after-resume marker is stage 9. I'll treat any stage at or above 8 as the end: remove the screen from `running` and, if it started with its creation, put it in `ended` and call `cache()` right away. I'll take that to mean stage 0 or 1 is present. Otherwise it is a return to an existing screen and is not a loading worth reporting. After this, pause only drops a measurement still running, because a screen paused before it resumed never finished loading.

Rather than keep the in-memory `cached` list, the repo should take a `ScreenLoadingStore` in its constructor, and `cache()` should hand each ended screen to `store.add`. The store implementation is moving to an `apm_screen_loading` table, so it needs the numbers from the measurement itself. I'll give `ScreenLoading` three methods. `startTimeMicros()` is the wall-clock time of the first stage. `durationMicros()` is the nano-time difference between the first and last stage. `stagesJson()` maps each stage index to its offset in µs from the first stage. A `JSONException` there can only come from a null name, so I'll wrap it in `IllegalStateException`. First and last come from the map's iteration order. That is probably insertion or index order, but I need to check how `stages` is declared so "first" really is the earliest stage.

Edge cases. On API below 29 both stage 8 and stage 9 may arrive. The first one ends and stores the measurement. The second probably makes `screen()` create a fresh entry holding only that stage, which the `>= 8` branch then removes at once. It has no stage 0 or 1, so nothing is stored twice. I'm assuming `screen()` creates missing entries, which matches how `recordScreenEvent` uses it. A screen resumed without a creation, such as a return from the back stack, is dropped silently. `close()` no longer has a cached list to clear. Rows already handed to the store stay there, and `clearAll()` on the store handles turning the feature off.

Other code has to follow. Every place that builds a `NativeScreenLoadingRepo` must now pass the store. Any caller that reads `cached` or relies on pause to finish a measurement needs a look. The store's `add` now takes `NativeScreenLoadingRepo.ScreenLoading` instead of `Object`, so the `ScreenLoadingStore` interface has to match.

Tests should pin several things. A screen going through pre-create, create and on to stage 8 is stored exactly once, with its duration equal to the stage 8 time minus the first stage time. A later stage 9 for the same screen adds no second row. A stage-9-only flow below API 29 ends the measurement. A resume without a creation stage is not stored. A pause before resume stores nothing and clears the running entry. `stagesJson` starts at 0 for the first stage.